The image overlay view relies on a shared, integer-switched layout listener class just to mark its transform matrix as stale after a layout change. That indirection hides what actually happens on layout. I want the view to own this behaviour directly, so the overlay stays correctly positioned and the code is easier to follow.

Right now the constructor of ImageOverlayView registers a ViewLayoutListener built with the argument 1 and the view itself. From the name and the arguments, I expect that class dispatches on the integer and, for this case, sets the view's matrixDirty flag, but I still need to confirm that in ViewLayoutListener before relying on it. I want to replace it with a lambda passed to addOnLayoutChangeListener that sets this.matrixDirty = true whenever layout changes. That keeps the behaviour local and readable and drops the import. The overlay then recomputes its mapping on the next draw.

If ViewLayoutListener case 1 does more than set the flag, such as invalidating or calling a method on the view, the lambda has to do the same. Other callers of that class with different integers may still exist, so I leave the class alone unless nothing else uses it. A test should check that a layout pass with new bounds marks the matrix dirty, so the overlay lines up after a resize.